Two problems in the device-info helper. Reading /proc/cpuinfo can leave the file open when something goes wrong partway through. Asking for the IMSI or IMEI crashes the caller with a SecurityException when the app lacks phone-state permission. The file should always be released, and the two ID getters should return null instead of throwing, so apps without that permission keep working.

The CPU-info method opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader declared inside the try block. It only calls close() at the end of the happy path. If readLine, the split or anything after it throws, the catch prints the stack trace and the reader is never closed. To fix this, I move the bufferedReader declaration above the try, initialised to null, and close it in a finally guarded by a null check. That close gets its own try/catch so a failure there doesn't escape. The existing close at the end of the try can stay, because closing a BufferedReader a second time has no effect. One gap remains: if the BufferedReader constructor itself fails, the underlying FileReader isn't covered. That is unlikely with a fixed buffer size of 8129.

getIMSI and getIMEI call getSubscriberId and getDeviceId directly, and both throw SecurityException when the permission is missing. I wrap each call and return null on SecurityException. Callers probably already have to handle null, since the TelephonyManager can return null with no SIM, so that fits better than inventing a placeholder string. I should check the callers still cope with null. A test should cover three things: both getters return null under a context whose TelephonyManager throws SecurityException, they return the real value when permitted, and the CPU reader gets closed when parsing throws.